In the delivery-time dialog of TimeSelectActivity, the local spinner is named `datePicker` and its adapter `daAdapter`. The spinner actually holds delivery time slots, not dates, so the names mislead anyone reading or changing the dialog code. Rename them so they describe what they hold. The dialog's behaviour must not change.

The dialog inflates `sp_dialog_layout`, finds the spinner with id `time_sp`, and stores it in a local called `datePicker`. It then builds a `TimeAdapter` from `arrayList` and `date` and stores that in `daAdapter`. The spinner gets that adapter and an item-selected listener. The same spinner is also passed, with `date`, into the `TimeDialogLis` used for the "确定" positive button. The widget is a time spinner with a time adapter, but the names point to a date picker, and that is the only problem here. I'll rename the spinner to `timeSpinner` and the adapter to `timeAdapter`, matching the `time_sp` id and the `TimeAdapter` type.

The spinner name is used in three places: the adapter assignment, the listener registration, and the `TimeDialogLis` construction. All three must be updated together so nothing is left pointing at the old name. Both variables are method locals, so no other file needs editing, and `TimeDialogLis` takes the spinner by parameter and is unaffected. Since nothing behaves differently, no new test is needed. A quick compile, plus opening the dialog to confirm it still lists times and confirms a selection, is enough.